Reminders fire even when the user has turned them off. Switching a reminder off in the reminder list does not stop its on-time alert, and unticking today's day does not stop the "regular fitness" notice an hour before. An alert should arrive only for a reminder that is on and whose detail for today is ticked. The service should respect these settings, and tests should cover both cases.

Today, in `onReminderReceive`, the on-time path checks only `detail.getIsChecked()` plus the hour and minute. It never looks at the `ReminderClass` the detail belongs to, so switching the whole reminder off has no effect. The advance-notice path is looser still: its own comment says it fires one hour before every detail of the day, whether the detail is ticked or its class is open. The existing test `uncheckedReminderGetsOnlyTheNoticeAnHourBefore` pins that behaviour in place, and that is exactly the behaviour to stop. I'll look up the owning reminder with `ReminderClassRepository.findById(detail.getRemindId())`. A missing reminder counts as off. I'll require both the reminder being on and the detail being ticked before either alert fires, rather than filtering on the detail's tick alone.

The test gets rewritten to pin down both cases at the 20:00 and 19:00 ticks, with no activity started and no notification. First, reminder 1 is switched off while a second reminder stays on. The second one proves the check is per reminder, not "any reminder on". Then reminder 1 is switched back on with today's detail unticked.